The collection strings class carries two names for the same text: the primary fields, and a set of alias getters that the screens and tests read, such as the folder dialog title, the subfolder title and "share with team". The aliases add indirection and make it unclear which key is the real one. The screens and tests should read the primary string fields directly and the alias layer should go.

CollectionStrings currently ends in a body of computed properties, marked "Names the screens read," that only forward to constructor fields. Examples are title to newFolder, subfolderTitle to newSubfolder, description to organizeRequests, namePlaceholder to collectionNameHint, saveLocalCopy to makeOffline, shareWithTeam to shareTeams, noTeams to noTeamsYet and shareCollectionMessage to chooseTeamsAccess. Both folderDialog and collectionMenu appear to be this type, so the folder dialog in SidebarCollections, the dropdown and share dialog in CollectionTreeItem, and the sidebar jobs test all go through the aliases. I could rename the constructor parameters to the alias names instead. That would probably mean touching every locale that builds CollectionStrings, so I would rather drop the forwarding getters and have callers use the field names that already exist. The class then reduces to a plain data class.

Once the getters are gone, every remaining caller of an alias stops compiling, and that catches any I miss. Other files may read these aliases too, so I still need a project-wide search. In the test, the folder dialog assertions should check for newFolder and newSubfolder, and the share flow should click collectionMenu.shareTeams. Because each alias returned the same value as its field, the rendered text does not change. The test's text lookups and the "Impossibile condividere" console check should pass unchanged.